ClassResourceBean keeps its own contentType even though StorageFileBean already has one. The server's value lands in only one of the two copies, so code that reads the other copy can see null or a stale type. There should be one contentType, filled from the server.

Today ClassResourceBean declares a public contentType that hides the field of the same name in StorageFileBean. It overrides getContentType to return its own copy. Parsing the server response probably fills only the subclass field. The parent field stays unset, so any StorageFileBean code that uses the field directly, or writes it, disagrees with the getter. A JSON library like Gson probably also complains about two fields with the same name in one class hierarchy. I could keep a separate field under another name, but the server's "v", "vc", "f", "e" value means exactly what the parent field means. So I drop both the field and the getter override and let the inherited ones carry it.

I still need to confirm a few things. The StorageFileBean field must be named contentType and must be serialisable. Its getContentType must return it. Existing callers that use resource.contentType must still resolve to the inherited field, which depends on its visibility. FileInfoBean gets the same treatment for fileName and url. A test should parse JSON containing contentType "vc" into ClassResourceBean and check that getContentType returns "vc".